The push manager's start and stop do nothing. Starting it does not bring up the background service that delivers channel messages, and it does not connect the in-house channel. Stopping it leaves the channel open.

Callers that handle login, logout and banned accounts have no way to do several things. They cannot report the current push id to the server or tell the server to drop it. They cannot close the channel when a user leaves or is banned. They cannot ask whether a phone maker's system push is carrying the pushes, which matters because that service shows its own notifications.

Start should bring pushes up, as a tourist when nobody is logged in. Stop should shut them down.

Today `start()` and `stop()` are empty bodies. `PushInitManager` already holds the in-house agent in `braleFenInitPushAgent`. It has the `thirdPartyPushSuccess` and `braleFenPushSuccess` flags, which the agent callbacks write. It has a handler message `MSG_INIT_BRALEFEN_CHANNEL` for initialising the in-house channel and a `RegisterUserCallBack` with `onRegisterSuccess(channel, pushId)` and `onRegisterError(channel)`. So the pieces exist, but nothing drives them from start or stop, and login or logout code cannot reach them.

For `start()` I take the context from `AppEnvLite`. I start BgService by its class name through an Intent, because that service passes the channel's messages on to PushMessage and the application's watchdog looks for it. A direct class reference would be simpler, but this package probably cannot depend on the service's module, so I use the name string. If the context is null I skip the service. `startService` can throw, probably when the app is in the background on newer systems; I catch that and log it rather than letting start fail. After that I call `init(!UserUtils.isLoggedIn())` so a logged-out device connects as a tourist.

`stop()` must first remove any pending `MSG_INIT_BRALEFEN_CHANNEL`. Otherwise a delayed init fires after the stop and reconnects. It then stops the agent and clears `braleFenPushSuccess`.

On top of start and stop I add small public entry points:
- whether system push is active, which reads `thirdPartyPushSuccess`;
- reporting the agent's push id under the channel name "bralefen", skipped when the callback is missing or the id is empty;
- clearing the id, by sending `onRegisterError` for that channel;
- unbinding a user, which clears the id and then stops;
- a full unregister for cases like a banned account, which also drops `thirdPartyPushSuccess`.

Using the error callback as the "clear" signal is a shortcut. Whoever implements `RegisterUserCallBack` still needs a look to confirm that an error for a channel really removes the id on the server. The login, logout and ban paths also need to be wired to call these methods.

Tests should check the following:
- After `stop()` no queued init runs, and `braleFenPushSuccess` is false.
- `start()` with no user logged in initialises as a tourist.
- Reporting with an empty push id makes no callback.
- A full unregister makes the system-push check return false.
- A null context or a throwing `startService` does not stop the channel from initialising.